When a GIF search completes, the "fetchgifs" broadcast only tells listeners which search key it was for. It does not include the GIFs that were found, so the GIF picker has nothing to display. The broadcast should carry the parsed results whenever the search succeeds.

GetGifsHandler.onComplete always sends the "fetchgifs" broadcast. When b is true, it reads the Hashtable response and builds a Bundle, but that Bundle holds only the "key" extra, taken from searchkey. The GIFs are parsed into gifArray and then dropped. A receiver learns which search finished but gets none of its results. The smallest fix is to put gifArray into the same Bundle as a serializable "gifs" extra, next to "key". Then both extras exist exactly when b is true, and the comment on onComplete needs to say that. I'm relying on gifArray being a serializable list, probably an ArrayList of GifObject, so that GifObject itself must be Serializable. That still needs a check.

The test should send onComplete a PEXResponse built from a small JSON answer holding one gif with a thumb and an orig URL, and wait for the local broadcast. It should then check that the "gifs" extra holds one GifObject whose origurl is "cat.gif".